The deep-link handling in MainFragment declares a local variable that it never uses. Related screens also contain leftover statements whose results are thrown away, and view lookups that are never read. This dead code clutters the source and sets off lint warnings. It should be cleaned out without changing any behavior.

In MainFragment, the "list=6" and "list=7" branches of the sub-view deep-link handling split subView on "&". Each then stores separated[0] in firstString, which nothing reads. Only lastString, meaning separated[1] when it exists and null otherwise, goes to deepLink on MainBrowseByGenerFragment or MainBrowseAll. Dropping firstString leaves the split, the bounds check and the fragment lookups exactly as they are. Parsing and navigation therefore stay unchanged, including the null case when no "&" is present.

The same kind of clutter sits in nearby files, so I clean it up together. BannerFragment calls getDefaultDisplay() and discards the result. MainNewReleaseFragment calls getRectangleImageUrl() once on its own before passing it to displayImage. PopupDialog casts four AppCompatTextViews that it never uses, and its click listeners already call findViewById directly, so the import goes too. None of these has side effects worth keeping, as far as I can tell. A quick check is that deep links with and without a sub-link still open the same tab, and that the popup buttons still respond.